When loading the robot version fails, the pull-to-refresh spinner keeps spinning and only an error dialog appears. The refresh indicator should stop on failure, as it presumably does on success, so the screen does not look stuck and the user can retry.

The error observer in RobotVersionPresenterImpl only passes the throwable's message, which may be null, to view.onConfirm. Nothing tells the view that the refresh is over, so a refresh that ends in an error leaves the spinner running. I will call view.setRefreshing(false) in onError before showing the dialog. I could have the view's onConfirm clear the spinner itself, but onConfirm is a generic dialog call. The presenter already drives the refreshing state, so the reset belongs with the error handling. The null message stays as it is.

While I am here, the onStart comment says each call adds another refresh subscription to disposables. That reads like an unchecked leak. I want it to say that onDestroy, which pairs with each onStart, clears the previous subscription. Before I reword it, onDestroy still needs a look to confirm it really disposes that subscription. A test should pin down that an error calls setRefreshing(false) before onConfirm with the throwable's message.